The SDK version sent as the "&sv=" query parameter is written as a literal 100 in the HTTP download code, and separately in other places such as the web view. Reporting it from one shared definition would keep every request consistent when the version changes. The unclear parameter names should also be cleaned up.

Right now OpenHttpConnection appends "&sv="+100 to every URL before opening the connection. The web view login page appends the same literal 100 on its own. Bumping the version therefore means finding each copy, and missing one would send mismatched versions to the server. I'll reference a single constant on Galdetia, SDK_VERSION, which other code already uses as the home for shared values like LOGTAG and PREFS_NAME. A local constant in HttpDownload would only move the duplication around.

While I'm in this class I'll rename DownloadText's parameter from URL to url. The uppercase name reads like a type and clashes visually with java.net.URL, which OpenHttpConnection uses. The behavior doesn't change: the suffix is still appended unconditionally, so the incoming URL must already have a query string. A test should check that the requested URL ends with "&sv=" followed by the constant's value, and that this value equals the 100 sent today.